The scroll config returned by rememberScrollConfig is rebuilt only when the font scale changes. Other density changes keep the old config, which still wraps the old density object, so scrolling behaviour stays stale. The config should be recreated whenever the density itself changes.

Right now rememberScrollConfig reads the density from composer.consume(DensityKey.KEY) as cw1. It then asks composer.changed only about cw1.getFontScale(). The remembered ProviderHolder3 wraps a Sentinel2 built from cw1. So if the density value changes but the font scale does not, the cached holder keeps pointing at the previous density. Anything that reads it afterwards sees stale values. That is the cause: the invalidation key is narrower than what the cached object captures.

The fix is to also key on cw1 itself, with composer.changed(cw1). I combine it using the non-short-circuiting | so both changed calls always run. That matters because each call records its slot, and skipping one would shift the recorded state on the next composition. Keeping the font-scale check is redundant if density equality covers font scale, but it is harmless. A test should change only the density, not the font scale, and assert that a new holder is returned. It should also check that an unchanged density still returns the same instance.